Many toast calls across the app's response handlers and activities pass a bare 0 as the duration argument to ToastUtils.showToast. That makes the intended duration unclear to readers. Each of these calls should state the standard short-duration constant, with no change in behaviour.

In ChangeCardCallback, when the response isn't a success and ResponseParser.getRequsetMsg returns a non-empty message, the code calls ToastUtils.showToast with the application context, the message, and a literal 0. Toast.LENGTH_SHORT is 0, so this is a short toast. The literal hides that intent, and a reader has to know the framework constant's value or check ToastUtils to tell. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't wrap it in a helper or change ToastUtils's signature, because the constant is already the canonical name and the value passed stays identical.

The same literal shows up in many handlers and activities: withdraw, bank card, payment card, send code, bind phone, lottery, real-name and sure-order screens. Each one gets the same edit and its own import. The calls that take a string resource id go through the same change. There is no runtime difference, so a test only needs to confirm the error message still appears briefly when the server returns a non-success response with text.